In the round table detail list, the comment icon and count are hidden for most items because the current check only shows them when the interaction number string is at least five characters long. They should appear whenever there is a real, non-zero count, and stay hidden only when the count is blank or "0".

In RoundTableDetailViewHolder, commentNumIsShort is currently the negation of PaperCheckUtils.isLengthAtLeastFive applied to contObject.getInteractionNum(). The result hides both commentIcon and commentNum together. That is a length test on the string, not a value test, so a count like "12" or "980" hides the icon and the number. The comment even documents this behaviour. The intent is to hide them only when there is nothing meaningful to show.

I'll switch the condition to PaperCheckUtils.isNonZeroNonBlank and update the comment to say the pair is hidden when the number is blank or "0". The icon and count still toggle together, and setText still receives the raw value. I need to check that isNonZeroNonBlank handles a null value, and whether a value like "00" or one with surrounding whitespace counts as zero. A test should confirm both views are hidden for null, "" and "0" and visible for "1", "12" and "12345".